Every call site still reaches the shared Swing widget helpers through the old `ComponentFactory` name. This includes the questionnaire layout panel, which builds its filename labels there. All callers should move to the renamed factory so the old entry point can retire and the UI code uses one consistent name.

In `QuestionnaireLayoutPanel.addToPanel`, the labels for the questionnaire filename and the answer-sheet filename are created with `ComponentFactory.createLabel` from `Messages.getDefaultMessage` keys. The other panels and editors across the UI make the same kind of calls for labels, buttons, selectors, scroll panes and sections. The factory is being renamed to `UiFactory`. Its button type also moves from `ActionButton` to `TooltipButton`, so fields and locals declared with the old type have to follow, as in `LogoPanel` and `ErrorHistoryDialog`. I'm switching every caller in one sweep rather than leaving a delegating alias behind, because an alias would keep two names in use indefinitely.

Here the edit is just the two `createLabel` calls. Message keys, field order and the `CC().skip(1)` constraint on the checkbox stay as they are. I still need to check the import, and confirm `UiFactory.createLabel` has the same single-string overload. A compile of the whole project is the real test. If there is a UI test, it should confirm that the panel's labels still show the same message text.